The shared layout helpers that the U-Bahn line screens call between their two car-position rows are named only by letter suffixes (A, B, C, D). Nothing in the name says which line a helper belongs to, so anyone editing the U5 screen, or the U6, U7 and U8 screens, has to look up the helper to learn it is the right one. I want each line's helper to carry a name that says which line it serves. The screens must render exactly as they do now: the same captions, headers and rows in the same order.

In the U5 activity, each station block builds its layout in a fixed order. A strip of transfer icons comes first, then a header from addLabelPairRow8 pairing ziel_u5 with bhf_hauptbhf, then a six-car row from addIconRowSix. After that comes a call to ProtoHelpers.applyLayoutParamsA, and then a second row and a closing label or note. The file's own comment describes what that call takes. Its first string captions the row above it. The other two repeat the line and direction pair for the row below, usually ziel_u5 with stn_hoenow. The U6, U7 and U8 screens follow the same shape, but they call applyLayoutParamsB, C and D.

The letters are the whole problem. The lines show no link from "A" to U5, and that link exists only because the U5 activity happens to call it. Someone editing a U5 block cannot tell from the call whether they picked the right variant. Any comment that names the helper, such as the ones in the U6, U7 and U8 files, is no clearer. The name should say which line it serves, so I am renaming applyLayoutParamsA to bindU5Layout. B, C and D become bindU6Layout, bindU7Layout and bindU8Layout, to keep the scheme the same on every line.

The four helpers have the same call shape: the activity, a caption, a line string and a direction string. That suggests folding them into one generic helper. I am not doing that now. I would first need to check that the four bodies really behave the same, and so far I know only that their signatures match. Merging them also turns a naming fix into a change in behaviour. A plain rename leaves every argument and every call in its place, so there is nothing new to reason about for each station. I am also not keeping the old letter names as aliases, since that would leave two names for one thing. That means every caller has to move at once, including callers in files I have not opened yet.

Each call site must be edited without touching its arguments, and some blocks do not follow the common pattern. In the reversed block, the caption is ziel_hinten and the closing label is ziel_vorn. In the U6-transfer block, the helper is called three times. The first of those calls pairs ziel_u6_alttegel_4w2t with bhf_hauptbhf instead of stn_hoenow. Several blocks use captions such as ziel_6_5w3t or ziel_6_4w3t that must stay matched to the drawable suffix and slot in the row above. The file's comments warn that a row and its caption change together. None of that should move, so I am changing only the method name in each call. I am leaving the comments near the calls alone, because they describe argument roles, not the old name.

Outside this file, the helper's declaration in ProtoHelpers needs renaming, and so do the comments in the U6, U7 and U8 files that mention the old names. One U8 comment notes that certain blocks have no helper call at all, and it should name the new helper too. I still need to search the whole project for any other reference to the letter-suffixed names, since the build will only catch code references, not ones in comments.

A compiling build confirms that no caller still uses an old name. A useful test would go further and pin the rendered output. For a normal U5 station, the reversed block and the three-call U6-transfer block, it would check that the sequence of captions, headers and rows is unchanged. That sequence includes the bhf_hauptbhf header inside the U6-transfer block.